The fingerprint unlock test drives PIN creation through a lot of hand-written plumbing. It drains started services in a loop to find the create intent, then uses nested loops to tap the four digits and next button twice. Other lock-page tests already share helpers for this kind of setup. This test should use the same shared approach so it is shorter, reads as the user flow, and stays consistent with its neighbours.

Right now FingerprintUnlockTest calls LockPageService.showCreate, then polls shadowOf(app).getNextStartedService() until it hits an intent whose action is LockPageService.ACTION_CREATE. It starts the page with LockTestUtil.startLockPage. Then it runs two rounds of clicking numlock_b1 through numlock_b4 followed by next_button on page.rootView. The loop works, but it quietly consumes every started service ahead of the create intent. It duplicates intent-finding and button-tapping logic that belongs in LockTestUtil alongside startLockPage. The nearby host setup is being slimmed down the same way, with package installs going through LockTestUtil.install. MainLockService binding is now left to startLockPage.

I'll take the first ACTION_CREATE intent from a LockTestUtil lookup of lock-page intents and start it. Then I'll issue two explicit click calls, one per PIN entry (enter, then confirm). Two plain lines make the create-and-confirm flow obvious, so I won't wrap them in a loop. If no create intent was started, get(0) should fail loudly, which is what a test wants. The Intent import goes away. The assertions afterwards stay as they are: the looper is idled and the offer dialog is checked.